The chat message list's click dispatcher does not line up with the adapter's click handlers. ChattingClickListener2 calls methods such as onRightResendClick, onLeftCommentClick, onLeftLikeClick and onLeftDislikeClick. The adapter's real handlers have different names, such as onFailLayoutClick, onCommentClick, onLikeClick and onHateClick, and are private. So taps on the resend area, comment, profile image, detail link, image, survey, file, item frame, like and dislike probably don't reach working code. Each click code should go to the adapter handler that does that job, so these controls in the chat list respond again.

ChattingClickListener2 holds a holder, an adapter and a clickType. In onClick it switches on clickType and forwards all three, plus the clicked view, to a static method on ChattingListAdpater. Codes 0 to 4 and 9 to 13 target names that don't match the adapter's handlers. The default branch does too. The handlers I can find in the adapter are onFailLayoutClick, onCommentClick, onProfileImageClick, onGoDetailClick, onFrameLayoutClick, onLikeClick and onHateClick. All are declared private static, so a separate listener class can't call them even by the right name. Codes 5 to 8, the video cancel and play handlers, stay as they are.

One option is to rename the adapter's handlers to the names the listener uses. Another is to add forwarding wrappers under those names. Both leave two naming schemes in play and add code for no gain. Instead I'll point each case at the existing handler with the matching job: 0 to onFailLayoutClick, 1 to onCommentClick, 2 to onProfileImageClick, 3 to onGoDetailClick, 4 to onImageClick, 9 to onSurveyDetailClick, 10 and 11 to onLeftFileDetailClick and onRightFileDetailClick, 12 to onFrameLayoutClick, 13 to onLikeClick, and default to onHateClick. Then I'll drop private on the handlers so they become package-private static. That is enough if the listener lives in the adapter's package, which still needs a look. I also need to confirm that onImageClick, onSurveyDetailClick and the two file-detail handlers exist with this exact signature and get the same access change.

The handlers I checked first read getAdapterPosition and return early on -1, which is RecyclerView.NO_POSITION. A click on a detached or pending-removal holder is therefore dropped, and rewiring keeps that. The default branch still catches every value outside 0 to 13, negatives included. That mapping is a separate concern from this fix.

A test should go through each clickType from 0 to 13 on a holder at a valid position and check that the matching handler's effect happens. For example, code 13 should record a like and the default branch a dislike. It should also check that a holder whose adapter position is -1 triggers nothing.